ActionRunnable asks UiUtils for the Activity behind a Context, but UiUtils only offers coerceInInt, so the build breaks. UiUtils needs a lookup that finds the hosting Activity even through wrapped contexts, and returns nothing when no Activity exists.

Today UiUtils is a Kotlin object holding one @JvmStatic member, coerceInInt. Its doc comment says it holds only what files in the build call. ActionRunnable, in Java, now calls it for an Activity, probably in one of the cases still in its switch. A plain cast of the Context to Activity would fail whenever the view hands over a themed or otherwise wrapped context. So I walk the ContextWrapper chain through baseContext and return the first Activity I meet. The Activity check goes inside the loop, since an Activity is itself a ContextWrapper. A context that is not a wrapper, or a chain that ends without an Activity (an application context, say), returns null.

I keep @JvmStatic so Java can call it as a static method, and I extend the doc comment to list ActionRunnable as a caller. A test should cover four cases: an Activity returns itself, an Activity wrapped one or more times is found, an application context returns null, and a bare non-wrapper context returns null.